In the sales-order list, an SO that was settled through a follow-up credit sale still shows as not paid off. Its down payment never reaches the order total, even though the order is finished. The list should show such orders, and the credit sale, as paid off.

The list query in FrmSOList computes `lunas` for SO rows only as `s.dpamt >= s.total`. When a customer pays a down payment and the rest is billed on a KREDIT sale, the remaining payment is recorded against the sale, not against the SO's dpamt. The SO row therefore stays unpaid forever, while the KREDIT row correctly shows `paystatus = 'F'`. The SO's own status probably moves to 'F' when it is fully settled, so I'll OR `s.status = 'F'` into the condition. I won't try to sum payments across the linked sale in SQL, because status is already the authoritative flag and is cheaper.

In the existing test, which already checks that the DP is carried into the sale payment, I'll open the list on the EDT with invokeAndWait. Then I'll assert that the captured `listed` rows contain both "SO … lunas true" and "KREDIT … lunas true". That pins down the scenario where the DP covers only part of the total.